The new optimizer wizard offers the wrong elements on its element step. It lists the basin's "flagged" elements. It should list the elements that have observed flow, because only those can be compared against a computed hydrograph. Elements with observed flow can be missing from the list, and elements without it can appear.

A new trial also starts without a time window tied to the observed data, so its objective function does not cover the period the observations span. Picking an element should give the new trial the time window and interval of that element's observed flow record.

Today `loadElements` fills the table from `basinModel.getFlaggedElementNames()`, sorts it with `DataUtil.getNameComparator()` and returns the count. If the count is zero, Next stays disabled. At finish, the wizard fills a `BasinOptimizerAddTask` with basin, name, meteorology and element, then submits it to the executor pool. Nothing carries a start, end or interval, so the created trial keeps whatever defaults `createTrial` gives it. The flag is the wrong criterion. The trial's run-time check should also test `hasFlowGage()` and not `isSedimentEnabled()`, so that the wizard and the run agree on which elements qualify.

I'll build the list by walking `basinModel.getComponents()` and keeping each `BasinComponent` whose `hasFlowGage()` is true. Sorting, the count and the empty-basin behaviour stay as they are. I'll use a raw `ArrayList` and `Iterator` to match the unparameterised style already in the file. I'll reword the Javadoc and the step-2 comment to say "observed-flow" in place of "flagged".

For the time window, the wizard already has the basin name and the chosen element at finish, so it is the natural place to look up the gage. I'll get a basin proxy and find the element's flow gage through `DataManager.findTimeSeriesGage` with `TimeSeriesGageType.FLOW_GAGE`. Then I'll release the proxy. The task itself also needs to change: it gets a setter for start, end and interval, and after `createTrial` succeeds it pushes those values into the trial with `setStartTime`, `setEndTime` and `setSimulationInterval`. That means typing the result as `OptimizerTrial` and not as `Object`. The task skips this when no window was set, so trials created some other way behave as before.

Edge cases: the gage lookup may return null, or the gage may have no windows. In both cases I set nothing and the trial keeps its defaults. When there are several windows I take the first. That is a choice, not a merge, and may be worth revisiting. The element comes from the table and was filtered by `hasFlowGage()`, so `findElement` should find it, but that is worth confirming. Tests should check three things. First, a basin mixing gaged and ungaged elements lists only the gaged ones, sorted. Second, a basin with no gaged elements leaves Next disabled. Third, a trial created for a gaged element gets the start, end and interval of the gage's first window, and one whose gage has no windows keeps its defaults.